The network module now exposes the server config as a top-level property rather than through a getter function. The old getter is going away, so every caller in the app still using it will stop compiling. Each of these callers, including the message split policy, needs to read the config the new way. The fallback limits must stay exactly as they are.

MessageContentSplitPolicy reads the server config twice. splitTextContent takes maxMessageLength and falls back to MAX_MESSAGE_TEXT_LEN. splitAttachContent takes maxMessageAttachmentsCount, falls back to MAX_IMAGES_IN_ONE_MESSAGE, and then caps the result at that constant with coerceAtMost. Both reads go through getServerConfig() from com.ixdetec.network. That call needs to become a read of the nullable serverConfig property. The import changes with it, the safe calls and elvis fallbacks stay, and the split logic itself is left alone.

The same switch is needed at every other caller, and most of them read the same way after the change. DeleteChatMessageMenuFragment is the exception. It declares a local val named serverConfig, so it has to spell out the fully qualified com.ixdetec.network.serverConfig. Otherwise the local declaration shadows the property it is trying to read. BaseAuthPresenter calls .let on the config, and that still works on a nullable property. I still need to check whether the property is backed by a getter that reads live state or holds a cached value. If it is cached, callers could see older config than they did before. A test should pin down the fallback when the config is null and the cap at MAX_IMAGES_IN_ONE_MESSAGE when the server value is higher.